The main drawer activity no longer builds together with the map and trip fragments it hosts. Many drawer, toolbar, fragment-transaction and bottom-sheet calls use short, unclear method names that do not resolve against the support libraries. The dialog callbacks it overrides no longer match their interface, and one import path is stale. The fragments also reach into the host for views, trip state and helper actions that the activity does not offer. The activity should compile and behave as before: drawer, back navigation, fragment switching and admin-approval broadcasts. It should also give the fragments what they expect.

Today the activity drives its drawer through calls like drawerLayout.O, drawerLayout.a, drawerLayout.d and drawerLayout.C. It also uses drawerToggle.k and drawerToggle.h, getSupportFragmentManager().m() with transaction.q, r, i and l, bottomSheetBehavior.e0 and w0, connectionResult.s(), options.b() and an unclear h0.d_2.a pair factory. The ActionBarDrawerToggle subclass overrides a(View) and b(View). None of these names is meaningful to me, and each call site's context already tells me what it means. The toggle override resets selectedDrawerIndex when the drawer opens and reacts to the chosen item when it closes. The back press checks whether the start drawer is open and closes it. The fragment code begins a transaction, replaces contain_frame and commits. I plan to map each one to the documented API: removeDrawerListener and addDrawerListener, syncState, onDrawerOpened and onDrawerClosed, closeDrawer and isDrawerOpen, setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, beginTransaction, replace, getState and setState, getErrorMessage, toBundle and androidx.core.util.Pair.create.

The commit calls need care. Where the code used i() after a plain replace, I map it to commit(). Where it used l() in the two MapFragment swaps, I map it to commitNowAllowingStateLoss(). Those calls already sit in try/catch blocks that log through AppLogger, so a state-loss situation stays tolerated there. Swapping both to plain commit would change timing for callers that look up the tagged "MapFragment" right afterwards.

Next, the dialog listener overrides no longer match their interface. I rename them to onRetryRequested, onCancelRequested and onNavigationIconClicked. The retry path keeps calling showAdminAlertAfterReset, and the cancel path calls dismissAdminAlertDialog. I still need to confirm that this method exists under that name in the activity. The ResponseListener import moves to the listener package that BaseActivity already uses. handleProviderInfo and the trip-status handler call parseProviderInfo and parseTripStatus on apiClient, the ResponseParser field BaseActivity declares, instead of on a responseParser that no longer resolves. The receiver filters use action constants on AdminApprovedReceiver rather than raw strings. Those constants must carry the same values the sender broadcasts, or approval and decline silently stop arriving. The paired unregister in onStop stays as it is.

The bigger gap is the host surface. MapFragment and TripFragment implement MainDrawerActivity.DrawerCallback and read host fields by names like currentTrip, tripLocations, whereToLayout, headerView and backToTaxiButton. They also call helpers such as hideProgress, clearTripState, listenTrip, lockDrawer and onSessionExpired. I could rewrite the large map fragment to use the activity's own names, but that would touch far more code. It would also diverge from the approach BaseActivity now takes with its preferenceHelper and parseContent aliases. So I add DrawerCallback as an extension of LocationCallback, with a default no-op onPolylineReady. I point the three trip-store aliases at localCache, and I add thin helper methods that delegate to what the activity already has. Those delegates are AppUtils.dismissProgressDialog, stopTripStatusSchedule, tripStatusHandler, setToolbarBackMode and the drawer lock modes.

For edge cases, the views are bound in bindHostViews right after setContentView. Nothing should read them earlier, and each id (llWhereTo, llServicePanel, ivToolbakBacktexi and so on) must exist in activity_main_drawer with a compatible type. Otherwise the fields end up null or the casts fail. onTripStatusFailed null-checks the tagged MapFragment before calling startTutorial. dismissDialogs only dismisses cancelReasonDialog when it is non-null and showing. onSessionExpired clears the user id and token, then opens the main activity and finishes the task. The aliases must be assigned after localCache is set in BaseActivity's onCreate, which the super call guarantees.

Tests should check several things. Opening and closing the drawer via an item tap should still route through the closed callback. Back press should close an open drawer before doing anything else. Back mode should swap the indicator and restore it. Switching to the map should leave a fragment tagged "MapFragment" in contain_frame. Approval and decline broadcasts should reach the receiver. The bottom-sheet icon should toggle between collapsed and expanded.